The profile editing screen crashes when things go wrong. One case is the area request failing. Another is the user confirming the location picker before the area data has loaded. A third is entering an empty or non-numeric age. Each should be handled gracefully instead: show the error or a "请输入正确的年龄" hint, and send nothing. Editing a profile should never bring the app down over bad input or a slow network.

The area request in this activity subscribes with only an onNext callback. With RxJava 1, an error then has no handler and probably surfaces as a crash. I'll pass a second Action1<Throwable> that shows e.getMessage() through ToastUtil. The same shape is being applied to the area and other requests in the registration screen. In the options picker's onOptionsSelect, the code indexes mAreaBean directly. That field stays null until the request returns, so an early confirm throws. I return early when mAreaBean is null. I don't try to disable the picker, because the comment already states that pvOptions only gets data once the response arrives, and a null guard is the smallest fix. The age dialog's getRes calls Integer.parseInt(res) without catching anything, so a blank or non-numeric value throws NumberFormatException.

I'll wrap that call, show a toast on failure and return before submit(), so nothing is sent. Negative or absurd numbers still parse and go through, and this change doesn't cover them. A test should check three things. An empty or alphabetic age triggers no submit and leaves the age unset. Picking a location with mAreaBean null does nothing. A failing area request shows a toast instead of crashing.